Notebook editors never report themselves as view-only, so a user without a paid licence can edit notebooks as if they had one, and nothing says otherwise. Without a paid licence a notebook should only be viewed, with a notice above it explaining why it cannot be edited.

Today the `jupyterFeatureAvailabilityChecker` extension on `Editor` always builds a `JupyterFeatureAvailabilityChecker` with `isViewOnly = false`, and its doc comment says nothing is view-only. So whatever consults `isViewOnly` never restricts anything. I want the flag to follow `JupyterLicence.isPaidVersion()` and be the negation of it. The property creates a fresh checker on each access, so the flag reflects the licence state at that moment rather than a cached value.

The user also needs to see why editing is off. I'll put a method on the checker that takes a `FileEditor` and returns an `EditorNotificationPanel` with the view-only text when `isViewOnly` is true, and null otherwise. Keeping it there means the decision and the notice come from one place instead of a second, separate licence test elsewhere.

This leaves some work outside this file. The `jupyter.view.only.notification` key has to exist in `JupyterBundle`. Something probably has to call the new method to show the panel. Every editing path that should honour `isViewOnly` still needs a look.

For tests, the action tests that open a notebook with a paid licence should keep inserting, splitting and merging cells and saving the result. With no paid licence, the checker should report view-only and return a panel. With a paid licence, it should return none.